AdInfoTask is out of step with the rest of the rewarded-video flow. The controller, the TaskRunner2 listener and HttpErrorInfo now work with TrackingRequest, AdErrorCode, AdingoReportRequest/Event and RewardedAdController. AdInfoTask still builds, reports and notifies through the older request, loader, error and event types. FetchListener declares no methods, so a successful fetch only reaches its handler through a cast.

After a fetch, success should reach whatever listener is registered, and a failure should be classified, reported and logged through the controller. The app's load listener should then hear about the failure with the right group and unit IDs. The error classification must not change.

Today the background step copies the request through AdRequestData.Builder, adds free disk space, the user agent and the advertising ID and limit-tracking flag, and sends the request with HttpClient2. In onPostExecute a 200 response is handed to the listener by casting it to AdFetchHandler. Any other outcome is worked out against AdLoader: the ad ID is stored, an AdError is picked, an AdEventRecord is built, logged and saved as the last event, and the DefaultLoadListener is told that loading failed. None of that matches the pipeline around it. TaskRunner2 is meant to be this task's listener and hands work to a RewardedAdController. HttpErrorInfo is built from a TrackingRequest. The controller already offers createEventFor, getEventReporter, logEventFor, setAdvertisingInfo and getListener.

The root problem is that FetchListener is empty, so the success path can't be called through the interface. I'll give the interface an onFetched method taking the HttpErrorInfo and the AdIdHolder, which is the signature TaskRunner2 already overrides. The success branch then calls it directly with no cast. That also lets TaskRunner2 implement AdInfoTask.FetchListener cleanly.

For the request side, the field, the constructor parameter and the builder all move to TrackingRequest, and the client moves to HttpClient3. The advertising ID is read from adIdInfo.advertisingId instead of id. The parameter keys stay "asc" and "ifa".

For the failure branch I'll follow the pattern the controller already uses elsewhere, such as in CreativeParser's parse-error handling. First build the event with createEventFor and setErrorCode. Then report it through getEventReporter and finally record it with logEventFor. The delegate is reached by casting the listener to TaskRunner2 and using its delegate field. That cast means any other FetchListener would throw here, as AdFetchHandler did before. The ad ID is still taken from adIdResult without a null check, and that deserves a look. On notification, the load listener is still checked for null first. It is then cast to RewardedVideoAdManager and notifyFailedToLoad is called. The IDs come from the controller's groupId and unitId, which are passed in the positions appId and spotId used to fill.

The classification logic keeps its order and results, only moving to AdErrorCode:
- UnknownHostException maps to NOT_CONNECTED_TO_INTERNET.
- SocketTimeoutException maps to CONNECTION_TIMEOUT.
- A null response maps to UNKNOWN.
- Status 204 maps to NO_ADS.
- Status 400 maps to BAD_REQUEST.
- Anything else maps to UNKNOWN.

The event type is NO_CONTENT for NO_ADS and FAILED_REQUEST otherwise. Other callers that build AdInfoTask with AdRequestData, or that implement FetchListener, will need updating too, and I'll check them across the project.

Tests should pin down these points:
- A 200 response calls onFetched with the response and ad-ID result.
- Each exception or status maps to the expected AdErrorCode and event type.
- The event is reported before it is logged on the controller.
- notifyFailedToLoad receives groupId, unitId and the error.
- A null controller listener or a null task listener causes no crash.